The sources DI definitions are written against a home-grown `lib.DependencyScope` and `lib.InjectionParameters` shim instead of Koin. That adds an indirection layer and forces untyped lookups with manual casts. They should use Koin's own scope and parameter types, so resolution is typed and the shim is no longer needed.

Today `SourcesComponentModule26` receives a `DependencyScope` and `InjectionParameters`. It gets the `PelrerelApi` Retrofit by calling `get(null, Retrofit::class, named("PELREREL_RETROFIT"))` and casting the result to `Retrofit`. That lookup spells out every argument of the shim and then casts blindly, so a type mismatch only shows up at runtime. The sibling modules that build Retrofit instances call `createRetrofit` and `getHostUrl` as plain functions that take the scope as an argument. Those are moving to receiver-style calls through `with(SourcesComponent)`, but this file calls neither, so it has nothing to match there.

I'll switch the parameter types to Koin's `Scope` and `ParametersHolder`, and take `named` from `org.koin.core.qualifier`. The lookup then becomes the reified `get<Retrofit>(named(...))`, which removes the cast. The `PELREREL_RETROFIT` qualifier must stay exactly as it is, because any other name would resolve to a different base URL and client. The other API modules (23, 24, 25) need the same treatment. Whatever still imports `lib.*` probably needs a check as well. A test should confirm that the module graph resolves `PelrerelApi` from the qualified Retrofit.